Image loading in Holder40001 calls Glide through cryptic short method names (t, L0, B0, w) and a DiskCacheStrategy constant named "a". These names are unclear, and they probably don't match the public Glide API the project builds against. The calls should use Glide's real, readable builder methods, with the same loading behaviour, so the holder compiles and can be maintained.

Holder40001 builds two Glide requests. The single-image path calls t(), then L0(true), then diskCacheStrategy(DiskCacheStrategy.a), and applies RequestOptions with B0 and w, both pointing at icon_default_square. The helper near the bottom also uses B0 and w on its RequestOptions. Each short name lines up with a documented Glide method: asDrawable, skipMemoryCache, DiskCacheStrategy.ALL, placeholder and error. The fix is to use those real names and keep every argument as it is. I am not adding a wrapper or an extension alias. That would keep the unclear names around and hide what each option does.

The same cleanup is needed across the sibling holders and utilities: Holder40008, Holder40003, Holder80004, Holder1013, PagUtil and the others. In those files z0 becomes override, the bitmap transformation classes get their readable names, and the RxJava calls become flatMap and observeOn. I haven't checked whether anything else in the project still uses the old names. For testing, the holder should compile, show the placeholder while the image loads and when it fails, and keep the image out of the memory cache.